The comment above the popup's showAsDropDown call in ScanToolbarClickListener says the offset comes from "i_2.m", a name that appears nowhere in the call. Anyone reading it cannot tell which helper supplies the 6.0F shift. The comment should name the helper the code actually calls, so it matches the code.

The ID-card selector popup is shown with showAsDropDown, passing a horizontal offset of minus app.config.FileUtilsKt.dpToPx(activity, 6.0F) and gravity 1. The comment above that call attributes the offset to "i_2.m". That name is unclear and does not appear in the call, so the comment points readers at something they cannot find. The only fix needed is to reword the comment so it names FileUtilsKt.dpToPx, the function the line really calls. The note that gravity 1 is Gravity.CENTER_HORIZONTAL stays.

The behaviour itself does not change: the offset, the gravity and the listeners on the card views remain as they are. Similar cryptic references are being cleared from comments elsewhere, such as the PlansNavigationAction doc, and it is probably worth checking for other leftovers. Since only a comment changes, no new test is needed. Any existing check on the popup's placement should still pass without edits.